On newer Android versions, deleting a download from the library drops its record straight away, before the user has answered the system's delete prompt. If the user declines, the file stays on the device but vanishes from the library. The record should go only once the user approves the delete.

Today the positive button of the confirm dialog calls viewModel.deleteDownload first, then asks the system to delete the file. On API 30+ that means launching a delete request through deleteVideoLauncher, whose result callback is empty. So the record is gone whatever the user answers. On API 29 the direct delete can throw a RecoverableSecurityException, and its intent sender is launched the same way, with the approval also ignored. The test matches this: it expects an empty table and only then checks that an intent sender request was made.

I'll keep the pending video in a field and set it just before each launch. The launcher callback then acts only on RESULT_OK with a video present. On API 30+ the approved request has already deleted the file, so it drops the record. On API 29 approval only grants access, so it runs the content resolver delete again. That version keeps dropping the record up front as before. A cancel leaves everything in place.

The test should be renamed to state the new order. It should wait for lastIntentSenderRequest and dispatch RESULT_OK with its request code through the activityResultRegistry. Only then should it expect both downloads.getAll() and the rows to be empty.